RouteActivity does not compile. Its imports point at packages that don't exist in the project (http.Call, json.Gson, base.BaseActivity, network.NetworkUtils). It should import the real Retrofit, Gson and app classes so the route screen builds and runs the same way other screens do.

RouteActivity imports Call, Callback and Response from a package named http. It takes Gson, GsonBuilder, JsonArray and JsonObject from a package named json, and BaseActivity and NetworkUtils from top-level packages base and network. None of these match the libraries and app packages the project actually uses, so the class can't resolve its types. Several sibling activities have the same problem with different stray package names (be, p8, g1, h1, gson, connectivity, retrofit). I'm fixing those alongside this one so every screen uses the same paths: retrofit2 for networking, com.google.gson for JSON, and app.base.BaseActivity and app.network.NetworkUtils for the app classes.

I'm not adding shim packages that re-export the old names. They would hide the inconsistency instead of removing it. The class body should not need any change as long as the real types have the members it calls, but that still needs a look. Other files have odd member names too, such as R.ViewIds and TabLayout.d_2, and I fix them there along with those files' imports. The check here is simply that the project compiles and the route list loads.